The two counters on the network task base class have names that do not say what they count. `runtime` reads like a duration, yet it counts how many times run() was called, re-runs included. `tt` says nothing at all, yet it counts how many times doInBackground ran. Anyone reading the task code or its subclasses has to find the field comments to understand them. Both counters should get names that say what they count. Their behaviour and the way re-runs carry the run count over must stay exactly as they are.

Two counters sit on WbHttpHelper.NetWorkTask. The public int `runtime` goes up in run(boolean) every time the task is started. The protected int `tt` goes up at the top of doInBackground. In NetWorkTask2, wiseClone() builds a fresh task that shares the request, response handler and progress view, and it copies `runtime` onto it. That way the count of runs survives across re-runs. Its comment even says "Carrying runtime over", which makes the field sound like elapsed time. I am renaming `runtime` to `runCount` and `tt` to `backgroundRuns`. These names match the javadoc already on the fields, so the meaning moves into the name.

A plain rename is enough here, and I am changing no logic. I could add accessors, or fold the two counters into one object. But `runtime` is public, and other code may read it. The cleanest step is to keep the visibility and the increments as they are and only change the names. In NetWorkTask2 I update the increment in run(), the increment in doInBackground, the copy in wiseClone, and the wiseClone comment, so it does not name a field that no longer exists. wiseClone still does not copy `backgroundRuns`, and I leave that alone.

Because `runtime` was public, I still need to search the whole project for other readers. Retry logic around autoReRun, other NetWorkTask subclasses, or callers outside the helper may compare it against a limit. Each of those must switch to `runCount`, or the build breaks. A test should check that a task run once and then re-run through wiseClone().run() reports a runCount of 2. It should also check that backgroundRuns goes up once per doInBackground, so the rename is shown to leave the counting unchanged.